The cart response model and its sibling network models mark their JSON keys with an unclear annotation, `k_2` from `e.i.a`, while other models use Moshi's `Json` annotation, some with a `field:` target and some without. Nobody can easily tell which library reads these names, or whether keys like `cart_items` and `total_after_tax` actually reach the right properties. I want every network model, starting with `Cart`, to declare its JSON names in one consistent way that the app's Moshi setup honours, so parsing cart and order responses is predictable and readable.

Right now `Cart` is a data class whose constructor properties each carry `@field:k_2(name = ...)`, imported from `e.i.a.k_2`. The name is unclear, and the `field:` use-site target puts the annotation on the backing field, not the constructor parameter. Its neighbours are just as mixed. `Totals` uses `@field:Json` from Moshi, `OrderDataDetails` uses a `JsonName` annotation from yet another package, and `Options` and `Data` use `k_2` with no target at all. `Cart` nests `Totals` for `delivery`, `dine_in` and `pickup`, and `OrderDataDetails` for `order`, so a single cart parse goes through several of these conventions at once.

The need is one convention that the JSON layer really reads. `Totals` already imports `com.squareup.moshi.Json`, so Moshi is on the classpath, and I'll settle on plain `@Json(name = ...)`. I'm dropping the `field:` target on purpose. Moshi's Kotlin adapters probably look for the name on the constructor parameter, and a bare annotation on a constructor `val` lands on the parameter by default. A field-targeted one is likely ignored there. I could keep `@field:Json` to match the old style of `Totals`, but that would carry over the exact ambiguity I'm trying to remove. So `Totals` changes in the same pass, along with `OrderDataDetails`, `OrdersTableList`, `Options`, `Data`, `CartBill`, `MyOrdersResponseData`, `OrderOnTableApiRequest`, and any other model still importing `k_2` or `JsonName`.

Every key in `Cart` already equals its property name, so the mapping should come out the same either way. What changes is that the declared name is now guaranteed to be the one applied. In other models, such as `OrderDataDetails` with `order_id` mapped to `orderID`, the names really differ, and there the annotation must work. I also need to check whether the Moshi instance behind the API client has Kotlin support registered, whether through the reflective adapter factory or through codegen. Without it, these annotations on parameters may not be honoured. Types like `reason: Any` and `redeemed_items: List<Any>` are non-null, and how they behave with missing or null values still needs a look. I won't change them here.

A test should parse a sample cart JSON with snake_case keys through the app's Moshi instance and check `cart_items`, `total_after_tax`, the nested `delivery` totals, and one `order` entry, especially a renamed field such as `order_id` ending up in `orderID`.